The main screen of the app can crash in several situations. A stored Play Store link shorter than the expected prefix crashes the update and promo check instead of being treated as an ordinary link. On a device with no app that can open store pages, tapping "rate this app" crashes because the failure handler makes the same call again. Popups and dialogs still open when the activity is destroyed can leak or throw. The screen should survive all three cases quietly, and a short promo link should still reach the user dialog.

In MainActivity the update check takes PlayStoreeUrl.substring(46) and compares the rest with installed package names. When the stored URL is shorter than 46 characters, substring throws StringIndexOutOfBoundsException, and nothing in the method catches it. A short link, such as a plain video link used as a promo, cannot name a package at that offset, so the correct outcome is simply "not installed". I'll guard on length() > 46 and fall back to an empty string. The empty string matches no package name, so the loop runs unchanged and isFound stays false. That is better than wrapping the method in a try/catch, which would also hide other failures. The same substring pattern in AppSelectionActivity gets the same guard.

The rate-this-app handler catches ActivityNotFoundException and then calls startActivity again with the identical intent, which throws again, this time outside the try. A retry that repeats the same intent can't succeed, so the catch should only log. The same shape appears in AppSelectionActivity, and HomeAdapter's click calls startActivity with no catch at all, so those change alongside.

In onDestroy only the banner is cleared today. PowTrandingApps, PowRateDialog, UserDialogHomeLink and ExitAppsAdDialog may still be showing. Each one gets a null check and an isShowing() check before dismiss(). This works the same for the popups and the dialogs, since both have those methods.

Tests should cover three things. A short USER_DIALOG_URL with IS_PLAY_STORE set to "1" should still show the user dialog, and its download button should open that URL. With checkActivities enabled so store intents resolve to nothing, the rate taps should leave the activity alive instead of crashing.